The dagger factory for the Retrofit builder, ConfigFactory, declares its dependencies with the project-specific Provider3 type instead of the standard javax.inject.Provider. Callers that hold standard providers cannot pass them to it. The constructor, the static create method and the stored fields should take standard javax.inject providers. This would match the other generated factories.

ConfigFactory currently holds two dependencies, sessionProvider for Retrofit.Builder and configProvider for GsonConverterFactory, both typed as Provider3. The same types appear in the constructor and in the static create(module, sessionProvider, configProvider). Dagger-style wiring normally passes javax.inject.Provider instances. Because of that, anything building this factory with standard providers has to adapt them or fails to compile. The sibling factories (RetrofitBuilderFactory, ConfigBuilderFactory, ProvideLtFactory, ApiClientFactory and others) are moving to javax.inject.Provider in the same way, so this file should too for consistency.

I'll import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. The class keeps implementing Provider2<Retrofit.Builder>. I leave that interface alone because only the dependency side is the problem. The body presumably calls get() on each provider, and the standard Provider offers that method too, but I still need to check the get() body. Callers of create or the constructor that pass Provider3 instances will need a look, since they probably won't compile unless Provider3 is a subtype of Provider. A test should build the factory from plain javax.inject providers and check that get() returns the configured builder.